The preferences singleton that the hotel self-protection screens read and write is now `PreferenceStore` in the `app.prefs` package, replacing `prefs.SessionState`. This activity still imports and calls the old class, so it is out of step with the rest of the codebase. Point it at the new class so the project stays consistent. The one-time health-notification prompt flag and the saved last-page ids must keep behaving exactly as they do today.

This activity touches the preferences singleton in two places. `promptForHealthNotifications` reads the boolean `is_asked_for_health_notifications` from `SessionState.instance.primary`, cast to `SharedPreferences`. If the flag is false, it writes true with `apply()` before showing anything, so the prompt appears at most once. Further down, the code records the current screen by calling `setLastPageId`. It passes one string for the "settings" topic and a plainer class string otherwise.

The need here is a consistent rename. The sibling activities (Pills, Main, Route, SearchItemsGrid, SearchTypeSelect) are all moving to `app.prefs.PreferenceStore`, and this file should move with them. I'll change only the import and the receiver of each call. The field name `primary` stays as it is, along with the `SharedPreferences` cast, the key, the default value, and both page-id strings. The comment warns that something else depends on the exact format of those strings. I'm deliberately not unifying field names across files. The siblings use `primaryPreferences` or `preferences` while this file uses `primary`, and I'll assume `PreferenceStore` keeps whatever members `SessionState` had. I still need to confirm that `PreferenceStore` actually exposes `primary` and `setLastPageId`. If it doesn't, this file won't compile.

Nothing else in this file should change. I'll grep the rest of the project for remaining `prefs.SessionState` references. A test should check two things. First, the health-notification flag is set after the first call and the prompt is skipped on the second call. Second, the saved last-page id is the exact string for each topic branch.